The status output and the version command each print their own hardcoded "0.99.4-alpha.3", and a comment warns that both must change together. Every release risks one of them going stale. Both should always show the mod's actual version.

Right now the status method sends "§6FenvanexZERO §70.99.4-alpha.3" and version() sends "§6FenvanexZERO §f0.99.4-alpha.3". The only thing keeping them in step is a comment saying both must change together. That is exactly the kind of duplication that drifts, and it is probably not the only place the version string lives. I want both messages built from FenvanexZero.VERSION, so the version is defined once on the mod's main class and the commands just read it. I don't want a second private constant in this command class, because that would still be separate from the mod's own version. I'll add the FenvanexZero import.

The colour codes stay as they are: §7 in status and §f in version. The prefix text does not change either. I still need to confirm that FenvanexZero.VERSION exists and holds the bare version, without the "FenvanexZERO" prefix, and that it matches the value the mod reports. Once both read the constant, the comment about changing them together is stale and should be updated or removed. A test should check that both messages end with FenvanexZero.VERSION and keep their colour prefixes. The Minecraft/Forge/Java line stays hardcoded.